Several activities still wrap `findViewById` and `getParcelableExtra` results in explicit casts, such as `(TextView)`, `(AdView)` and `(NoteArrayInfo)`. They also import `AdView` only for those casts. These casts are now redundant, and lint flags them. The code should read cleanly without them and behave exactly as before.

In `MainActivity.onCreate`, the score `TextView`, the `NoteArrayInfo` extra and the ad banner view are all cast explicitly. The `AdView` import exists only for the banner cast. Since `findViewById` and `getParcelableExtra` became generic, the target type is inferred from the assignment. For `setupBanner`, it is probably inferred from the parameter type, which I still need to confirm. That makes the casts noise. I'll drop them and the now-unused import rather than suppress the warning, because keeping dead casts only hides real mismatches.

The one thing to check is that `setupBanner`'s parameter is declared as `AdView` and is not overloaded. Otherwise the inference could become ambiguous or pick the wrong overload. The same cleanup applies to the keypad activities and `NavigationDrawerActivity`. In `KeypadEffectActivity`, `getChildAt` still returns a plain `View`, so the `ProgressBar` cast there stays. Behaviour doesn't change. A compile plus a quick launch of each screen is enough to confirm it.